On the class courseware screen, tapping 完成 in the picture or video picker with nothing chosen still closes the picker, and a "正在存储数据" waiting dialog probably follows for no reason. With nothing chosen, 完成 should do nothing and the picker should stay open.

Today both pickers treat 完成 the same way whatever has been picked. MultiImageSelectorActivity's commit() builds the "select_result" ArrayList of ImageResult from resultList even when that map is empty. MultiVideoSelectorActivity's mis_commit listener puts `chosen` into the result and calls setResult(RESULT_OK) without checking it. The caller therefore gets an empty RESULT_OK. It probably starts its storing step and shows the waiting dialog. I could guard against an empty list in ClassCoursewareNewActivity instead. But the pickers' contract is simply "完成 returns what was chosen", and any other caller would hit the same empty result. So I stop it at the source: an early return when resultList or `chosen` is empty. I also note the new behaviour in each class comment.

A test on ClassCoursewareNewActivity should loop over both 上传图片 and 上传视频. It should tap mis_commit with nothing selected and check that the picker still shows "已选 0/". Then it should go back and confirm that ClassCoursewareNewActivity is on top with no "正在存储数据".